Compose screen tests that run under Robolectric with the main dispatcher can be affected by frame-timing state left behind by earlier test classes, and may fail depending on run order. Each test class should start with a valid, current frame scheduler on the main thread, so results do not depend on which tests ran first.

Every screen test class builds its rule as createAndroidComposeRule<MainActivity>(Dispatchers.Main). Effects and recomposition are then driven by the main looper and its Choreographer. I suspect that when many Robolectric classes run in one JVM, the Choreographer the compose side picks up on the main thread is stale from an earlier test. The exact failure mechanism still needs a closer look. A @Before hook would run too late, because the compose rule launches the activity before @Before runs. Changing MainActivity or the app's dispatcher would touch production code for a test-only issue.

So I am writing one shared rule, CurrentChoreographer, in the main package. I am declaring it with @get:Rule(order = -2) so it wraps the compose rule, whose default order is -1. That way its setup runs before the activity starts, and its teardown runs after the compose rule finishes. The rule has to go into every class that uses the compose rule: FinanceAuditStudiosScreensTest, StartTest, CloudAppTest, HrScreenTest, the Finance, Wallets, Supply, Promos, Reports and Excel tests, and any others. A useful check is to run the whole suite in one JVM, in varied class orders, and confirm the toasts and screen assertions still pass.